The login module passes bare integers like 1002, 1003, 1004 and 1005 as request and result codes between its activities and fragments. It is hard to tell what each one means, and easy to mistype one. These codes should have names that say what they mean, defined once and used the same way everywhere.

In BackButton, the click handler casts the context to a FragmentActivity. If that activity is a MainLoginActivity, it calls setResult(1002) and then finishes. Any other activity just finishes. The same 1002 also appears in MainLoginFragment, CanceledUserFragment, LoginActivity and MsisdnLoginActivity, and MainLoginActivity.onActivityResult matches against 1002, 1003 and 1005. A typo in any of these sites would quietly send the flow down the else branch. I'll add named values to the existing cons package, in a class such as Constants: RESULT_LOGIN, RESULT_USER_CANCELED, RESULT_MORE_OPTIONS, REQUEST_LOGIN and LOGIN_PURCHASE. Every file then uses these instead of the literals. I prefer a shared class to per-activity fields because several unrelated classes set or read the same codes.

The numeric values must not change, because callers outside this module probably still compare against 1002. In BackButton this is only a rename plus the import, and the comment is updated to refer to RESULT_LOGIN. A test should check that pressing back in MainLoginActivity still returns result 1002, and that other activities return no result.